When a workspace, task group or task is created through its EntityCreationData with an identifier already set, that identifier is ignored and overwritten with a generated "W_", "G_" or "T_" string plus the key. Callers need the identifier they supply to stick, so the entity can be looked up by it.

In TaskGroupBeanBase's EntityCreationData create path, I copy the other fields from ecd, call generateTaskGroupId() to get taskGroupId, and then always set identifier to "G_" plus that key. Whatever identifier the creation data carries is never read, so a group created with "Spring prices" comes back as something like "G_2005". The key has to be generated first regardless, because it is the primary key. The fix is to use ecd.getIdentifier() when it is non-null and keep the "G_" fallback only for null. The task and workspace beans need the same treatment, as does the home's javadoc that describes what findByIdentifier matches.

I only treat null as "none given". An empty string would still be kept as given, which I am accepting for now. A duplicate supplied identifier would probably make findByIdentifier, which expects a single match, ambiguous. That needs a look, but I am not addressing it here. The class comment and the inline comment both need updating. A test should create a workspace, a task group and a task, each with an explicit identifier, and assert that the access bean returns exactly that string. It is also worth checking that a null identifier still produces the prefixed key.